When a drawer page of an outside type such as EXTERNAL_LINK is opened and then a banner opens an outside page of the same type, the banner's page shows the drawer page's title. Each outside page should keep its own title, so the toolbar matches what the user tapped.

Today ExternalLinkScreen gets its toolbar title from getTitleFromAppPage(appPage). That lookup is keyed only by the AppPage constant, but several drawer pages and banners share one constant (LOAN, EXTERNAL_LINK, PROMO_INTERNAL). The title it returns therefore probably follows whichever page of that type was shown last, not the page now open. A drawer entry such as "Шины" then leaks its title onto a banner's page. The AppPage key cannot tell these pages apart, so I will not fix the lookup itself. Instead the page that knows its title passes it in.

The screen will read an optional "title" argument and fall back to appPage.lastTitle when it is missing. The drawer navigation has to put the page's title into the arguments. The nav argument probably needs to be declared nullable, because banner navigation through actionGlobalExternalLinkScreen passes only the url and appPage. A test should open a drawer EXTERNAL_LINK page and check its own title. It should then open a banner of the same type and check that it shows AppPage.EXTERNAL_LINK.lastTitle.